The list adapters, NewFansAdapter among them, extend a base class named com.chad.library.a.a.c_2, which is cryptic and unlike the library's readable BaseViewHolder. They should extend the library's properly named quick-adapter base instead, so the code is readable and consistent with the rest of the library usage.

NewFansAdapter extends c_2<FansNoticeList.Item, BaseViewHolder>, imported from com.chad.library.a.a. The view holder already comes from com.chad.library.adapter.base, so the only unclear name is the base class itself. The constructor passes a layout id and an empty ArrayList, which fits the library's BaseQuickAdapter(int, List) constructor. My plan is to point the import and the extends clause at com.chad.library.adapter.base.BaseQuickAdapter and keep the same type parameters and constructor.

This is not a one-file change. Many adapters extend the same c_2 class: RankGoodsAdapter, BillAdapter, ReplyAdapter, CompanyFansListAdapter, the popup and search adapters, and others. All of them need to move together, including inner classes that spell out the fully qualified name. I still need to check that each overridden callback, probably convert, keeps the same signature on BaseQuickAdapter. After that, any remaining use of c_2 should be found and removed. A build plus a quick check that lists still render and bind rows should confirm the change.